The editor tests cover publishing and the no-title alert, but nothing checks that a saved draft survives a round trip. A writer who saves a draft with a title and body should find it stored on the local API server with status "draft". Reopening that draft in the editor, in modify-draft mode, should show the body text that was written. Without a test for this, a regression in saving or reloading drafts could silently lose writers' text and nobody would notice.

The existing EditorJobsTest already opens the editor through its openEditor helper, types into post_title and post_content, and taps a completion action through complete. What it never does is follow a draft through the server and back. I want one test that saves a draft, checks the stored article, reopens it, and reads the body out of the editor's views.

Saving goes through the network and is asynchronous, so I won't assert right after the tap. Instead I'll settle the app repeatedly, up to twenty times, and look for the last article in StartApp.server.store.articles whose title is "Harbour notes". Then I'll assert that its status is "draft". Reading the JSON fields needs the str and num helpers from the API server package.

To reopen, I'll build an Intent for BrunchEditActivity with EXTRA_EDIT_MODE set to EditorFromMode.MODIFY_DRAFT and the article number under "articleNo". This probably mirrors what the app's drafts list sends, but I should confirm those extra keys against the activity.

The body is not a single field after loading. ll_scroll_body holds a mix of child layouts, so I'll keep only the EditContentLayout children and read post_content from each of them. The assertion then checks that the written sentence appears among those texts. That way the test doesn't depend on block order or on extra empty blocks.

Other test classes share the server store. Because the lookup returns as soon as any article with that title is found, a leftover article with the same title from another run could be picked before the new draft is saved.